Our MVI features extend a base class named `e_2` in package `M3`. The name says nothing about what it is, and it takes an inconsistent number of type parameters. Features such as InitialAppFeature should extend a clearly named feature base with one consistent type signature, so the code is readable and maintainable.

InitialAppFeature currently imports `M3.e_2` and extends it with seven type arguments: SplashState, NoAction, InitialAppWish, Actions, NoEvent, Effect, Navigation. Other features pass seven arguments to the same base, and some pass five, so the name and arity of this base give no clear contract. I'm switching to `mvi.BaseFeature`, which takes five type parameters. Judging by the sibling features, the order is wish, action, effect, state, then navigation or event. Here I pass Any for wish and action, `app.onboarding.flow.NavigationEffect` as the effect, SplashState as the state, and `app.onboarding.flow.NavigationAction` as the last type.

The constructor arguments stay the same: the initial SplashState("2.6.9"), SplashInitEffect(schedulers), and SplashActionMapper.instance. Because of that, I still need to check that those mapper and effect types fit the new generic slots. The Any wish and action slots are loose and may hide mismatches. Every feature that extends e_2 moves the same way. A compile check, plus a test that the initial state is SplashState("2.6.9"), should confirm nothing regressed.